Scrolling the opinion list shows glitches. The divider above a row sometimes disappears for rows that are not first, and a row with no registration date can show the date of another opinion. Each row should show its own divider and date correctly, however the list is scrolled.

In getView of OpinionListAdapter, rows are recycled. The code hides list_divider when position is 0, but nothing ever makes it visible again. A view first used for row 0 and later reused lower in the list keeps its divider hidden. The date field has the same flaw. opinion_date gets text only when mRegDate is not empty, so a recycled row with an empty date keeps the previous item's text. Each conditional write needs an else branch that resets the state: VISIBLE for the divider and an empty string for the date. The other option is to reset everything at the top of getView, but pairing each branch keeps the intent local. It also matches how listeners are already rebound on every call.

It is probably worth checking the other conditional setters in this method for the same gap. A test should scroll the first row off screen and back into reused positions. It should also bind a dated item and then an undated item to the same recycled view, and assert that the divider is visible and the date is empty.